The bookmark task no longer fits the shared task framework. The base task, the request-parameter builder and the HTTP request task now share one set of names for starting a task, handling a subtask's result, marking a task finished, reading a reply's body and building a query string. The bookmark task still uses the older names, so it does not build against the shared classes. It should work with them as they are now. Every bookmark operation (fetch, fetch ids, set, delete, delete all) must behave exactly as before, with the same callbacks, completion and error handling.

Each public operation in the bookmark task fills a RequestParams, sets pendingTask to a GetRequestTask, and calls startTask(). Some operations also store requestUrl as the url plus params.build(), inside a try/catch. One callback, onReturnFromTask, receives both the HTTP subtask and the JSON parse subtask. It hands off to a handler for the current request type. Each handler checks whether the returning task is pendingTask or responseTask. When the HTTP reply arrives, the handler reads getResponseBody(), starts a JsonParseTask with runSubTask, and later ends with completeRequest().

The shared lifecycle now uses one vocabulary. Other tasks show it: ReminderTask moves from start() to execute() and from onResponse to onResult2, and XmlRequestTask moves from onReturnFromTask to onResult2 and from getResponseBody to getText. The bookmark task's names are the outliers, so it needs the same treatment. That means execute() to launch, onResult2 as the subtask callback, finish() to complete, getText() for the reply body, and toQueryString() on the params.

I'm renaming call sites instead of adding compatibility methods to the base class. Keeping startTask or completeRequest alive as aliases would bring back the split vocabulary this work removes. It would also leave two overridable callbacks, where a subclass could override the wrong one and never be called. Because onResult2 keeps @Override, the compiler tells me if I get that name wrong. I'm also not moving the bookmark logic onto the new HttpTask yet. Its handlers call setValue on the callback, and the set, delete and delete-all paths call fetchBookmark on errors, which is more than a single model parse. Moving it is a bigger job than lining up names.

Behaviour has to stay exactly as it is, including the quirky parts. The set handler finishes whether or not the request succeeded. The delete-all handler finishes only when the reply JSON has a "Response" key, so a reply without that key still never completes. In the list-fetch and ids handlers, callback.setValue still runs before finish(). The two requestUrl blocks that catch UnsupportedEncodingException need a check. If toQueryString no longer declares that checked exception, Java rejects the catch as unreachable, and I would have to widen it the way the other block already catches Exception. The "::onReturnFromTask" debug string is now out of date, but it is only log text, so I'm leaving it.

It is probably not only this file. Any subclass or caller that still uses the old names, such as the NickNameTask edits from addParam to put and from runSubtask to runSubTask, has to move at the same time, or the build breaks. I also need to confirm that getText() returns the same body text getResponseBody() did. If it decoded or trimmed differently, JSON parsing could change quietly.

A test should drive each operation against a stubbed GetRequestTask. For fetch-list and fetch-ids, it should check that the callback gets the parsed value or ids before the task reports completion. For delete-all, it should check that a reply with a "Response" key completes and one without it does not. For set and delete, it should check that an error reply triggers fetchBookmark and still completes. It should also check that requestUrl matches url plus the encoded query string in the same shape as before, so nothing that reads requestUrl sees a different value.